The countdown screen shows the wrong number of days and hours. Days come from the date's day of month, so they roll over and can never show a full month or more. Hours are off depending on the device's time zone. The displayed days and hours should match the real remaining time, whatever the time zone and however long the countdown.

In onTick, millisUntilFinished is wrapped in a Date. Days and hours are then read from it with getDate() minus one and getHours() minus one. That treats the remaining duration as a point in time after the epoch, so the result depends on the default time zone. The hard-coded minus one on the hours only works in a zone one hour ahead of UTC. Days come from the day of month, so after about a month they wrap around, and near a month boundary they can even go wrong.

I'll work out days and hours directly from the millisecond count with TimeUnit, taking whole days and then hours modulo 24. That needs no calendar at all. Minutes and seconds still come from the Date, and I'll update the comment to say so. Those two probably stay right in zones with whole-hour offsets, but they still need a look in others.

A test should check that a duration of two days plus a few hours gives exactly those values under any default time zone. It should also check that more than 31 days shows the full count and does not wrap.